InboxesQuery and the other query classes that implement Apollo's Query interface have no rootField(). They need to report a root field for the "data" response so that code working with the query's compiled field tree has something to start from, and so the classes satisfy the interface.

InboxesQuery implements Query and already supplies its four Optional paging variables, equals, hashCode and toString. It does not override rootField(), so the class probably does not meet what the current Apollo Query/Operation interface expects. Any normalization or cache code that walks the selection tree from the root would also have nothing to walk. The same gap exists in many sibling query classes: InboxQuery, ArticleQuery, ReviewsQuery, SavedCoursesQuery, GetFeatureFlagV2Query and others. So the fix should be the same everywhere, not limited to this file.

I plan a minimal override. It builds a CompiledField named "data" whose type is an ObjectType named "Query", and it uses the CompiledField and ObjectType builders, which means two new imports. I could model each query's full selection set, but that would take per-query selection metadata. That is much more work, and it is not needed just to satisfy the contract.

The result carries no selections, so anything that relies on child fields still gets nothing, and that should be checked. A test should confirm that rootField() returns a field named "data" of type "Query". It should also confirm that equality and toString are unaffected.